Presenters reach the backend through several differently named service handles (apiService, api, userApi), and the same endpoint goes by different names: checkVersion versus getVersionUpdate, login versus session. The account presenter's forget-password and registration calls should use the same single client and naming as every other screen, so that networking is consistent and easier to maintain.

In this presenter, forgetPassword and register call apiService.forgetPassword(params) and apiService.register(params) and pass the observables to request with BaseSubscriber<LoginResult>. Other presenters reach the same kind of endpoints through api or userApi, and one operation has several names. Version checking is checkVersion in some places and getVersionUpdate in another. Password login is login in one presenter and session in another. I'm moving every presenter onto one shared httpClient with one name per operation. Here forgetPassword becomes resetPassword and register stays register. I'm leaving the subscribers, the LoginResult handling and the debug log strings exactly as they are, because only the call target changes.

I still need to check that BasePresenter exposes httpClient, and that it has resetPassword and register taking the same Map<String, String> and returning the same observable type. If it does, compilation is the main guard. A test should confirm that forgetPassword and register still hit the same endpoints with the same params and deliver LoginResult to onSuccess.